The error and result dialogs still go through the older ActionDialogFragment from the dialogs package. The TV integrated login providers screen, like the other screens that react to dialog dismissal, should work with the app's current dialog, OneDialogFragment. Dismissing that dialog must still close the screen when navigation is empty.

In onCreate, this fragment registers a FragmentOnAttachListener on childFragmentManager. Any attached child that is an ActionDialogFragment gets a dismiss listener that calls finishIfNavigationEmpty. Error dialogs are now moving to tv.accedo.one.app.dialogs.OneDialogFragment, so an `is ActionDialogFragment` check would stop matching. The screen would then stay open after its error dialog is dismissed. The fix is to import OneDialogFragment in place of the old class and switch the type check to it. I also need to update the comment so it names the right class.

The dismiss behaviour itself stays the same. OneDialogFragment has a setDismissListener, which the other callers already use, so I don't need an adapter or a check for both types. The same swap is going on in the other login and player fragments, in HandleErrorCoroutine and in RestorePurchaseFragment. A test should show a resource error dialog as a child of this fragment and check two things: that it is a OneDialogFragment, and that dismissing it finishes the screen when navigation is empty.